Every module that extends BaseModule has to override all nine lifecycle callbacks, even when it only cares about one or two. DialogModule, UIModule and SkinModule are full of empty overrides as a result. Modules should implement only the lifecycle steps they use, and every other step should simply do nothing.

BaseModule declares onActivityCreateView, onActivityCreate, onActivityRestoreInstanceState, onActivityResume, onActivityPause, onActivitySaveInstanceState, onActivityResult, onActivityFinish and onActivityRelease as abstract. So DialogModule has to carry empty bodies for eight of them when the only real one is onActivityFinish, which dismisses the dialog through mDialogUtils. I'll give each of these an empty default in BaseModule and document that a step a module doesn't override does nothing. getModuleName stays abstract because every module must still name itself. I prefer this to an intermediate adapter class, because the base class already plays that role, and the ModuleManager dispatch can stay exactly as it is.

Then I strip the empty overrides, along with the Intent and Bundle imports they needed, from DialogModule, UIModule and SkinModule, and the View import from DialogModule. The overrides that do work stay, such as onActivityFinish in DialogModule. Other BaseModule subclasses probably still carry harmless empty overrides and need a look. A test should check that a module overriding only onActivityFinish compiles, and that its dialog is still dismissed when the activity finishes.